Across the activities, stclass included, the code is cluttered with casts that do nothing. There are explicit (TextView) casts on findViewById results and (Activity) casts on `this` inside an Activity. They add noise and probably lint warnings. Remove them so the code reads cleanly, with no change in behavior.

In stclass, onCreate calls MobileCore.showInterstitial((Activity) this, null) and onBackPressed calls it again with a CallbackResponse. Both times it passes `this` cast to Activity. Since stclass extends Activity, that cast is an identity cast. The TextView lookup casts the findViewById result explicitly. With a generic findViewById signature the return type is inferred from the assignment target, so that cast is redundant too. Dropping both changes nothing at runtime, because the same object reaches the same call.

I am doing the same cleanup in GridViewActivity and WebActivity so the style stays consistent. The one thing to confirm is that the compile SDK actually exposes the generic findViewById. If it does not, removing the casts breaks the build. A compile check is the real test here. Beyond that, the screen should still show the interstitial on create and on back press, and it should still load the custom font onto txts.